In the pinhole detection fragment, each of the two scan-completion callbacks ends in a branch on the scan result. It either opens the no-results screen or the has-results screen. Both branches then re-enable the start button, restore its "点击开始探测" label and reset the radar scan time to 3000. That is the same three-line reset repeated four times, so it is easy for one copy to drift from the others. The branches should keep their current behaviour, but the reset should live in one place per callback so it always runs however the result comes out.

Each of the two delayed callbacks, posted with a 3100 delay, calls tool.scan() and checks whether scan.size() is at most 1. If it is, it jumps to DeNoResultsActivity. Otherwise it builds a ScanBean, puts it in a Bundle under "scanBean" and jumps to DeHaveResultsActivity. Both arms then do the same three things: binding.tvStart.setEnabled(true), setText with the start label, and binding.rdScanView.setRadarScanTime(3000). The comment above the branch in the first callback already says "either branch" does this reset, which shows the reset never depended on which screen opened.

I plan to move those three calls out of the if/else so they run once, right after it, in both callbacks. Another option is a small helper method that does the reset, called from each arm. That still leaves two call sites per callback and adds a name for very little gain. Hoisting the calls gives one copy per callback and makes it plain from the structure that the reset always runs. I keep the order the same: the jump still happens before the reset, as it does now, so timing relative to the activity launch does not change. I'll update the comment so it describes the reset as following the branch instead of living inside each arm.

The boundary stays where it was: a size of 0 or 1 still counts as no result. Nothing else has to change. A test should check that after the delayed callback fires, tvStart is enabled, shows the start label, and the radar time is 3000. It should check this for an empty scan, a single-entry scan and a multi-entry scan, and that the right activity is launched in each case.